The ad blending class FbBlend is hard to read. The random value used to choose between native and interstitial ads in load, reload and after a successful show is called `remind`, which means nothing. The daily show cap setter takes a capitalised parameter `Max`. The early-exit path in the show method also goes through a pointless temporary. Please tidy these names and that path so the code reads clearly, with no change in behaviour.

Right now load, reload and the post-show block each draw `rand(0, 100)` into a local named `remind` and set `isShowNative` true when it is below `mProbability`. The name hides that this is a dice roll, so I'll rename it `roll` in all three places. The comparison stays exactly as it is, strictly less than `mProbability`, so the odds don't move. I considered pulling the three copies into one helper, since the repetition rather invites it. But load and reload also call the matching load method while the post-show block only flips the flag, so I'll keep this to renames and leave the structure alone.

In the show method, the `!ShouldShowAD()` branch assigns false to `isShow` and then returns it. Returning false directly does the same thing. `isShow` is still declared and is still used later, so the declaration stays. `setMaxShowCount(int Max)` gets a lower-camel parameter, `maxShowCount`, and it still assigns to `mMaxShowCount`. Renaming a parameter doesn't change the signature for callers, so nothing else has to change. A test only needs to confirm behaviour is unchanged. With `mProbability` at 0 the interstitial path is always taken, with 100 the native one, and when `ShouldShowAD` is false show returns false.